After a subcategory is added successfully, the form builds its own fresh preferences helper just to mark the user as having completed it. The activity should use the shared preferences instance it already has, so user state goes through one object.

When the add-subcategory response has value "1", the callback creates a new GlobalPreferences bound to ActivityForm.this. It then reads the User, sets have to "1" and stores the user, so the next login goes to ActivityMain instead of this form. That local variable shadows a globalPreferences field the activity can already reach, probably inherited from ParentActivity. So the extra instance is redundant, and two helpers end up touching the same stored user.

I will drop the local construction and let the existing getUser, setHave and storeUser calls resolve to the shared field. With that gone, nothing in this file names the GlobalPreferences type, so its import goes too. It still needs a look that the inherited field is set up before any network callback can fire. The stored user should still end up with have "1" after a successful response. A test should check that the next login then opens ActivityMain.